The second page of the visitor tabs is a fragment that shows the invitations the signed-in member has sent, but its class is named LogViewModel. That name misleads anyone reading the tab host, the log screen binding or the tests, who will expect a view model rather than a screen. Rename the class to VisitorLogFragment so it says what it is. Every place that refers to it, including the binding's bindable variable, should use the new name. Behaviour must stay exactly the same.

The fragment in the log screens package extends BaseFragment and implements LogContract.LogView, yet it is named LogViewModel. It is renamed to VisitorLogFragment, and this binding class has to follow. Today ActivityLogBinding refers to the old type in five places: the import, the local read in onItemClick, the parameter of setViewModel, the cast inside setVariable for id 32, and one more in executeBindings. In executeBindings it also reads the field into a typed local. The abstract base declares the bindable field and the abstract setViewModel with the same type, so both files must change together or the override no longer matches.

I am keeping the member names viewModel and setViewModel, even though they now hold a fragment. Renaming them would mean touching the binding variable in the layout, and probably the variable id used by setVariable as well. That is a bigger change with more risk than a plain type rename. The logic stays as it is: the single local read in onItemClick that guards against a concurrent setViewModel(null), the dirty-flag bits 0x1 and 0x2, and the false return for any other id.

Other places still need updating: VisitorTabFragment, where it fills position 1 of the map and casts in onResume, the comments that name the class, and the Robolectric test class, which is renamed to match. The layout XML may declare the variable type by its full class name, so I need to check it. A stale type there would break generation. The existing test, in which a member cancels an invitation for tomorrow, should pass unchanged. That shows the rename changed no behaviour.